The card settings screen's view-model factory field is named just `factory`, which says little about its purpose. It should be called `viewModelFactory` so injection code reads clearly. The payment helpers that currently hold a `TransactionSettings` session should work against `CardSettingsFragment` instead.

Today `CardSettingsFragment` exposes a nullable `@JvmField` called `factory`. The injector sets it, and the lazy `viewModel` reads it through `checkNotNull`, failing with "CardSettingsFragment has no factory" if nothing was assigned. Because it is a public `@JvmField`, whatever does the injection writes it by name. So renaming it to `viewModelFactory` means every assignment site has to change too, and those sites still need a look. I'll update the KDoc link on `viewModel` to match, and keep the error message as it is. The lazy lookup and `viewModel()` accessor stay unchanged.

Alongside this, the helpers in app.payment should take a `CardSettingsFragment` as their `session` instead of `TransactionSettings`. That covers `SessionCleanup`, `CardDataSyncer`, `CardTokenFetcher`, `CardStatusChecker`, `CardIdentifierRequester`, `VerificationResultHandler` and `VerificationReporter`. Their bodies probably reach the view model and card through the session, so those members must exist on the fragment. Tests should check two things on first access of `viewModel`. A fragment with `viewModelFactory` set should yield a `CardSettingsViewModel`. A fragment without it should throw IllegalStateException with the existing message.